BaseActivity no longer compiles against the reworked account manager and app review preferences. Auth state events and the first-use timestamp are now reached through a getter function and a Kotlin property, not the old forms. Update BaseActivity so it builds and behaves as before.

In onCreate, BaseActivity observes the account manager's auth state events and forwards each non-null event to onAuthStateChanged. It also records the first time the app is used, for the review dialog, and writes System.currentTimeMillis() only when the stored timestamp is zero or below. The classes it calls have changed shape. The account manager now exposes auth state events through getAuthStateEvents() rather than a property, probably because it moved to an interface or to Java. The review preferences now expose appFirstUseTimestamp as a Kotlin var where there used to be getter and setter methods. So the call sites here no longer resolve.

I keep the logic the same and only adapt the access syntax: the function call for the events, and property read and assignment for the timestamp. The `<= 0` guard stays exactly as it is. Other callers of these APIs probably need the same update and still need a look. A test should pin down two things. The timestamp is written once when unset and left alone afterwards, and auth events still reach onAuthStateChanged.